When writing a car image to its temp file fails partway, a broken or empty file stays on disk. Because existing files are never rewritten, later calls keep serving it. Also, `getImage` crashes when no image is set. Both should be handled cleanly.

Right now the helper opens a `FileOutputStream` on `tempFile` and only then Base64-decodes the image payload. Opening the stream creates the file. If the decode throws, or the write throws an `IOException`, an empty or truncated file is left behind. The catch returns null, and the comment says `getImage` will retry because its cache only holds non-null URIs. But the retry finds that `tempFile.exists()` is true and skips the write. So the bad file is served as-is from then on, and the retry comment is not actually true. Separately, `getImage` calls `image.startsWith` on a field that can apparently be null, which throws a NullPointerException.

I'll decode into a byte array before opening the stream, so bad Base64 never creates a file. In the `IOException` branch I'll delete `tempFile` before returning null, so the next call really does rewrite it. I'm not relying on the return value of `delete`. In `getImage` I'll add a null check in front of the prefix test, so a null image skips the file path and probably just returns null. Tests should force a write failure, then check that no file remains and that a later call creates a correct one. They should also check that `getImage` with a null image does not throw.